The listener classes that hold their enclosing TTATNativeLoadTask use a field named `this$1`. The name is unclear and reads like a compiler artifact. It should get a plain, descriptive name, used the same way across the related listeners, so the code is easier to read and maintain.

TTATFeedLoadListener keeps the enclosing TTATNativeLoadTask in a final field called `this$1`. The constructor sets it once, and the accessor dispatch reads it in its 204 case, which hands the task back to callers that need the adapter and context. TTATNativeBatchLoadListener and TTATDrawExpressLoadListener hold the same kind of reference under the same odd name. I want one clear name, `task`, in all three classes, so a reader sees at once what the field holds.

This is a pure rename with no change in behavior. The field stays final and stays package-visible. It is still assigned once in the constructor and still read only through the existing accessor paths. In this file that means the constructor assignment and the 204 branch. In the sibling classes it means getParent in TTATNativeBatchLoadListener and the 204 branch in TTATDrawExpressLoadListener. I probably should grep for any other `.this$1` access on these types, including reflective access, before I finish. While I'm nearby, the stale SDK-path comments on @Override in TTATInteractionAdListener can go too. There is no new logic to test, so a clean compile plus the existing load flows, which get the task back through the accessors, should be enough.